Several views and dialogs resolve colors through the project's own `config.listeners.ColorCompat` helper rather than the standard AndroidX call. Move every one of these color lookups to the AndroidX equivalent so colors come from the supported library. The resulting colors must not change.

In `ChromecastTermsView`, `textLater` gets its text color from `ColorCompat.getColor(ZentaliaApplication.instance, StringIds.textColor)`. The same pattern appears in the other views, dialog fragments, `BaseDialog`, `HmInputLayout` and `NavigationBarUtils`. The signature is the same as `androidx.core.content.ContextCompat.getColor(context, id)`, so in each file I swap the import and the call and leave the context and resource id alone. I will not rewrite the wrapper or keep it as a thin forwarder. That would keep an extra layer alive without need.

I should check that `ColorCompat` really has no extra behaviour, such as theme or flavor overrides, before I assume the result is the same. Further files use it too, so I will search for any remaining imports. One file still imports `log.AppLogger`, and I will fix that to `logging.AppLogger` while I am there. A check should confirm that each text, dialog and navigation bar color matches what it was before.